The audio player screen is littered with (int) casts around media durations wherever it sets the end-time label, the seek bar progress and the playlist row time. The duration values are already whole numbers, so the casts do nothing except add noise and draw redundant-cast warnings. Please tidy these spots so the code reads plainly. The times and progress shown to the user must stay exactly as they are now.

Duration casts show up in four places: the playlist click handler that resets the seek bar and end time, the restore path that sets progress from lastPosition, the onSwitch handler, and the list adapter's getView that fills holder.time. Each wraps a media duration, or the progress expression that uses one, in (int) before passing it to formatTime or to mSeekBar.setProgress. The progress expression, lastPosition * 1000 / currentMedia.duration, goes to setProgress, which takes an int. No other file is changing, so duration is probably already an int field and the casts are redundant rather than narrowing. I should confirm the field's declared type before dropping them. If it turned out to be a long, removing the cast in the setProgress call would not compile, and I would have to rethink rather than just delete the casts.

Assuming the field is an int, integer division and the arithmetic in that expression are identical with or without the cast, so behaviour does not change. The existing duration > 0 guard before the division stays in place. I will keep this purely mechanical and not change formatTime's signature or the model, since that would spread the change into other files. There is no new logic to test. A build confirms the types line up, and a quick check should show that the end-time label, the seek bar position for the 90-of-360 case (250) and the playlist row times show the same values as before.